In the YouTube live list, the video preview thumbnail is loaded through a thumbnail helper that no longer fits how the rest of the project now loads images. The preview image should be loaded through the project's cache-aware image loading path, so the list matches the current image utilities.

In the adapter's bind path for a video blog entry, I set up the player view. It gets the activity and the formatted duration, and the preview's scale type is set to CENTER_CROP. Then ImageLoadUtils.loadThumbnail fills the preview from blog.thumbnail using the item view's context. Related code elsewhere is being moved onto newer helper names, such as the refresh layout calls, ShareUtils and TextFormatter. This call site should do the same and use ImageLoadUtils.loadImageCacheOnly with the same context, URL and target.

I'm keeping the arguments and the surrounding setup untouched, so only the loading strategy changes. The name suggests the new method reads only from cache. I still need to confirm how it behaves when blog.thumbnail is not yet cached, and whether the preview would then stay blank. A check should confirm that binding a video item still shows the preview in CENTER_CROP and that the listeners are still attached.